Split facets break when the configured separator is a regex metacharacter such as "|", "." or "+". The values then get cut into single characters or the handler throws. The separator should be treated literally, so any delimiter string splits the stored values correctly.

SplitFacetHandler walks the counter items and calls ci.getItem().split(splitChar). String.split takes a regular expression, so the configured separator is read as a regex, not as literal text. A "|" matches the empty string and breaks every value into characters. A "." matches every character, so each value splits into no parts at all, and "+" or "*" on their own are invalid patterns and throw. The fix is to quote the separator with Pattern.quote, which needs the java.util.regex.Pattern import. I prefer this to escaping characters by hand or writing a split loop with indexOf, because it covers every metacharacter in one call and keeps the existing loop as it is.

The same literal-separator treatment is going into MultiPathFacetHandler, PathFacetHandler and TermFacetHandler, so all the handlers read their delimiters the same way. A test should feed values joined by "|", and also by a multi-character separator. It should check that each part is counted once under its own key, and that plain separators like ";" still behave as before.